The single-story screen only works properly when it sits inside the StoriesFragment pager. It relies on that parent for pausing, swipe-to-close, closing and close analytics, and it falls back on partial behaviour when opened by itself. I want the story to be a self-contained screen. It should close when the last page ends, on back from the first page, and from its close button, and it should record the slide close when the user leaves. A second tap on like or dislike should clear the rating. Survey show and hide should affect only the page they belong to.

Today `StoryFragment` implements `StoriesFragment.ContentCloseListener` and reads `parentFragment as? StoriesFragment` in `Content()`. Almost every lifecycle hook calls into that parent with null-safe calls: the pause drawable, swipe-to-close, the close listener, and `silentPause`/`silentResume` from the `pauseStories`/`resumeStories` flows. Back goes to `parent.onBackPressed()` when a parent exists and to `navigateUp()` otherwise. Close analytics (`trackContentClose`) only fire when the parent calls `onContentClose(interrupted)`. Opened on its own, the story therefore never reports a slide close on back. The view model also comes through `storyViewModelProvider` with an argument bundle, which hides what the screen actually depends on.

I'm dropping the parent entirely rather than keeping the `as? StoriesFragment` branches. Those branches are the source of the split behaviour. The story should decide for itself when it is done. `onContentClose()` becomes a plain method that calls `storyViewModel.trackSlideClose()`, which I make public. The back handler and the close button call it before `navigateUp()`. `nextStoryFlow` (end of the last page) and `backFlow` (back on the first page) also call `navigateUp()`, from two launches inside one `repeatOnLifecycle` block. The view model is built in place from the component's repositories and `args.id`, `args.saveToRecent`, `args.source`, `args.category`, `args.taskId`, `args.analytics` and `args.viewId`. Its story analytics get an hour-of-day provider from `Calendar`, and navigation gets a `StoryNavigationControllerImpl`. A new `navigationFlow` carries direction and options to `findNavController().navigate`. URL, action and tracker collection move into the helpers `collectUrls`, `collectActionFlow` and `collectTrackerFlow`. I still need to check that those helpers exist in this file or need writing.

The container handling changes too. Instead of forcing full screen and restoring the old mode, the screen remembers whether the app container's tab bar was visible and restores that on dispose. The theme now goes through `StoryLifecycleThemeEffect`, which probably also hides the tab bar, so I need to confirm that. On resume the screen sets `storyViewModel.resumed = true` and calls `trackStoryOpened()`, so analytics start only once the screen is actually resumed. Pause or dispose still bumps the restart token.

Several callbacks change meaning. Rating becomes a toggle: like when already `RatingState.LIKE` sends `NONE`, and dislike works the same way. The lambdas stay keyed on `rating` so the click sees the value currently on screen. Bookmarking launches `contentRepository.toggleBookmark(contentId)` in `lifecycleScope`, and the bookmark state comes from the `story` flow compared with `== true`, so a null story shows as not bookmarked. Share wraps the intent in `Intent.createChooser`. Errors always show the generic try-again string.

Survey commands now carry the page index and a token one higher than the previous one. Two shows on the same page still differ, so the remembered tokens are rebuilt. `StoryContent` compares `pageIndex` against each pager page so that only the named page reacts. A dismiss without a page uses the current `pageIndex`. The holder's survey callbacks take an `Int`. Progress segments are mapped to whole seconds with `toInt()`, so fractional durations are truncated. Because other files change at the same time, I also rename the fields on `StoryUiState`, `StoryCommandTokens` and the `StoryContent` parameters to match the composable.

Tests should pin down several things. Like, then like again, ends at `NONE`, and switching from like to dislike lands on `DISLIKE`. Back on the first page, and the close button, record exactly one slide close, relying on `trackSlideClose` clearing `currentPageNumber`. The end of the last page and `backFlow` both navigate up. Repeated survey shows on one page each produce a new token, and a command for page N leaves the other pages alone. The tab bar visibility captured at entry is restored on exit.